The song-selection adapter loads images through an unclear wrapper, `z1.g_2`, with one-letter calls (`u`, `p`). It also uses a cover-path helper whose name does not match the rest of the app. Other adapters are moving to plain Glide and the shared helpers. This adapter should match them so the row image loading is readable, while its behaviour stays the same.

Right now `SongSelectAdapter` imports `z1.g_2` and, on the playing row, calls `g_2.u(context).u(R.raw.playing_icon).p(ivWave)` to show the wave animation. From the call shape, this is probably a with/load/into chain, but the names say nothing. For rows with a stored cover, it calls `MediaActions.getCoverPathOrFallback`. The sibling adapters (`FileMemoryAdapter`, `SongAdapter`) are being switched to `Glide.with(...).load(...).into(...)` and `MediaActions.getCoverPathOrDefault`. This adapter has to move too, or it ends up the only caller of the old names. Any remaining caller would break once the wrapper or the old helper goes away.

I'll swap the import for `com.bumptech.glide.Glide`, rewrite the animation load as the plain Glide chain with the same resource and target, and call `getCoverPathOrDefault` with the same three arguments. The comment about reloading the animation on every bind still holds, so I'm keeping that behaviour rather than adding a guard. I still need to check that `getCoverPathOrDefault` returns the same path as the helper it replaces. A test should confirm that the playing row still shows the `playing_icon` animation and that covers resolve as before.